When a collage (type 4) is saved, the delete buttons shown on each cell on screen end up baked into the saved image. Saved collages should hold only the photos, so each cell's corner shows its own photo and not a button overlay.

drawStyleA takes a bSave flag, but today it ignores it when drawing the remove buttons. After drawing mCollageBitmap at the origin, it loops over the activity's getCollageRemoveRect() and paints a delete button on each non-empty rect. It does this whether the canvas is the screen or the bitmap being saved, so the saved file carries UI chrome over every cell corner. The fix is to skip the button loop when bSave is true. The collage bitmap is still drawn either way. I prefer gating on the flag that already exists over clearing the activity's remove rects before saving, because that would disturb the on-screen state. I also update the method comment to match.

On the save side, the activity now builds the ROI nodes for type 4 from the collage's own layout (getAllImageROI), one node per photo and skipping "empty" entries, and no longer uses the grid view's draw rects. The test should load the saved file and check the ROI count equals the number of photos. For each cell, it should check that the pixel just inside vertex 0, where the button would sit, matches that cell's photo colour within tolerance.